CategoryFragment gets its context and host activity through two single-letter helpers, l() and m(). Their names give no hint of what they return. That makes the list setup, the delete-confirmation dialog, the add-category dialog and the duplicate/empty-name toasts hard to read and review. It also sets this fragment apart from ordinary Android fragment code. I want these call sites to use the standard, self-explanatory Fragment accessors. Users should see no change: the category list, both dialogs and both toast messages must keep working exactly as they do now.

CategoryFragment uses l() in three places: the LinearLayoutManager for the category RecyclerView, the "类别已存在" toast and the "请输入类别名称" toast. It uses m() in two places: the ConfirmDialogUtil.show call for deletion and the addDialog construction with R.style.Theme_Dialog. From that usage, l() is probably the fragment's Context and m() its Activity. The names themselves are unclear, so each call needs reading against how its result is used. I'll map l() to getContext() and m() to getActivity(), keeping the context-versus-activity split each call site already has.

I'm not collapsing everything onto getActivity(). A dialog needs an activity context to show its window and pick up the theme, while a layout manager or toast only needs a plain Context. Keeping the two accessors matches what each call needs. It also fits the same cleanup being done in other fragments, such as RandomSelectFragment, MomentsFragment and WaitFragment. Several other fragments still probably use these short helpers or the AppResources indirection, and they need the same pass.

Edge cases. getContext() and getActivity() return null once the fragment is detached. The toasts and dialogs are driven from click handlers on views this fragment owns, so they run while it is attached. The layout manager is built during view setup. I'd still check whether l() and m() guarded against a detached state in some way that the standard calls do not. The cached addDialog is created only when null, so it keeps whichever activity was current the first time; that lifetime doesn't change. To verify, I'd open the category screen for both income and expense and check that the list shows. I'd also try adding a duplicate name, submitting an empty name, and deleting a category that has entries. Each should show the same toast or confirmation as before.